The hybrid web fragment talks to its embedded DWebView through methods and types with single-letter names: calling a JavaScript handler, registering the JS bridge object, the method-error listener interface and its callback are all called things like `a`, `c` and `d`. The same `a` does two different jobs depending on arguments. Nobody reading or changing this screen can tell what each call does without digging into the web view class. I want the web view's API used here under descriptive names that say what each call does, with no change in behaviour, so the hybrid page code is readable and maintainable.

Right now HybridWebFragment implements `DWebView.d` and overrides `c(int errorCode)`, which logs "MethodInvokeError" and shows a toast asking the user to upgrade. Every push from native to the page goes through `webView.a(name, args, null)`: "optionMenuClick" from both the right text and right image, "netWorkChangeListener" when the network type changes, "goBack" with the stored go-back object, "setWithoutMsgIcon"/"setWithMsgIcon" depending on toggle state, and "pause"/"resume" in the lifecycle callbacks. Separately, `webView.a(jsBridge, null)` registers the HybridJsBridge so JS can call into native. That is the same name, `a`, used for two unrelated operations told apart only by argument types.

The behaviour is fine. What needs fixing is that the names carry no meaning. `setMethodErrorListener` is already readable, and the comment beside it explains the callback, but the interface it takes and the method it calls are not. Anyone adding a new native-to-JS event has to know that `a` with a string first means "invoke a JS handler". I'd prefer names that say so.

I'll give the web view descriptive names, not hide the calls behind helper methods in this fragment. Wrapping `a` in a private `callJs` here would tidy this one class but leave every other user of DWebView with the same problem, and it would keep the unclear API as the real entry point. So the bridge methods become `callHandler` (name, args, completion handler), `addJavascriptObject` (object, namespace), and the listener becomes `DWebView.MethodErrorListener` with `onMethodError(int)`. These follow the library's usual vocabulary and pull the overloaded `a` apart into two distinct names.

The edge cases are about keeping every call site's arguments exactly as they are. Several calls pass `null` for both args and handler, "goBack" passes an `Object[]`, and "netWorkChangeListener" passes a `String[]`. These all need to land on `callHandler`, not `addJavascriptObject`. Once the overload is gone the compiler enforces that, which is a small win. The `@Override` on the error callback must move with the rename, or the fragment stops satisfying the interface. The goBack branch already checks `webView != null` before calling, and that stays as is.

Beyond this fragment, the DWebView class itself has to expose the new names. That probably happens in the same change, and I still need to look at how it's declared. Any other class that implements the old listener interface or calls `a(...)` on a DWebView will break, so I need to search the project for those uses. I also need to check whether keep rules or JS-facing annotations refer to the old names, since JS reaches HybridJsBridge by reflection and must not be affected.

For verification, the first check is that everything compiles against the renamed API. Beyond that, a test or manual check should confirm a few things. Tapping the option menu still fires "optionMenuClick" in the page. A network change still delivers the type string. Pausing and resuming the fragment still sends "pause" and "resume". A JS call to a method the bridge doesn't provide still reaches `onMethodError` and shows the upgrade toast. The page should also still be able to call into HybridJsBridge after registration.